In the goods list on the content page, a product with no sell count sometimes shows a sales figure that belongs to a different product. This is stale text left in a recycled item view. Items without a sell count should show no sales text, so shoppers are not shown wrong numbers.

In the item binding, `item.sell_count?.let` writes "已售99+单" when the count's `toInt()` is above 99. Otherwise it writes "已售${item.sell_count}单". When `sell_count` is null, nothing touches the `R.id.sell_count` TextView. Adapter item views are recycled, so a view last bound to a product with a count keeps that text and shows it on a product with none. The fix is to give the null case its own branch. I'll add an elvis `?: helper.setText(R.id.sell_count, "")` after the `let` block so the null path clears the text. I'll also update the comment to describe that.

I'm only clearing the text, not hiding the view. Right after this block the code reads the same TextView's background and casts it to GradientDrawable, and that styling still runs for every item. Changing visibility would be a bigger layout decision. One catch: the elvis also fires if the `let` body evaluates to null, but here the body is an if/else of assignments, which returns Unit, so that case can't happen. A test should bind an item with a count into a holder and then bind an item with a null count into the same holder, and expect empty text. It should also keep the boundary: 99 shows the number and 100 shows "99+".